The Tencent Weibo sharing code reads and writes the stored login data (access token, expiry, open ID, refresh token, client ID, authorize time) through a helper class whose name is unclear, `j`. It should go through the SDK's named persistence utility instead, so the token handling is readable and consistent across the share classes. Stored keys and values must not change.

Right now `TencentAuthListener.a` saves six values with `j.a(context, key, value)`: ACCESS_TOKEN, EXPIRES_IN, OPEN_ID, an empty REFRESH_TOKEN, CLIENT_ID set to `owner.appKey`, and AUTHORIZETIME in seconds. Then it calls `a_2.a` and `owner.initApi()`. `TencentWeiboShare.hasAccessToken` and `initApi` read ACCESS_TOKEN back with the two-argument `j.a`. The name `j` says nothing about what it does, and a reader has to guess that the overloads mean save and get. I'm moving the listener and `TencentWeiboShare` to `Util.saveSharePersistent` and `Util.getSharePersistent` from the SDK's api.util package. The keys and values stay exactly as they are. Changing only one side would be the risk: a token written through one helper and read through another could come back missing. So both classes move together, and any other caller of `j` in the project still needs a check.

I still need to confirm that `Util`'s methods use the same shared-preferences store as `j`, or tokens saved by existing installs would stop being found. The ordering stays: store the token first, then `initApi`, because `initApi` reads it back. A test should authorize, then check that `hasAccessToken` returns true and that AUTHORIZETIME holds seconds. It should also check that an empty or missing token still counts as no token.